BeanUtil.toText turns a Dimension or Rectangle into text with decimal values, such as "10.0,20.0" for a 10x20 Dimension. BeanUtil.parseValue reads integer components, so that text probably does not parse back to the same object. Text written by toText should round-trip through parseValue.

Today the Dimension branch of toText appends getWidth() and getHeight(), and the Rectangle branch appends getX(), getY(), getWidth() and getHeight(). All of these return double, so each number comes out with a ".0". parseValue probably reads integers for these types, which would mean a value that is saved as text cannot be restored. Dimension and Rectangle keep their data in public int fields: width and height, plus x and y for Rectangle. Appending those fields writes plain integers like "10,20". That is simpler than making parseValue accept decimals, and it matches how the values are really stored. I also fix the stale comment that promises "10.0,20.0".

The test should pin the round trip itself, not a fixed string. It should check that parseValue(Dimension.class, toText(new Dimension(10, 20))) equals the original. It should make the same check for Rectangle(1, 2, 3, 4), so that all four components are covered and in order.